In the listening detail list, each row has its own grid of IELTS items. When a user taps an item in one row's grid, the check mark refresh goes to whichever row's grid was bound most recently, not the tapped one. The tapped row should visibly update its selected and deselected items.

In getView, each row builds a new IELTSAdapter and assigns it to the shared field ieltsAdapter. The click listener inside it calls ieltsAdapter.c(selectedPosition) and ieltsAdapter.c(lastSelected). It reads that field only when the click happens, and by then the field holds the adapter of the last row bound. So the refresh lands on the wrong grid, and the tapped grid keeps stale check states until it is rebound. setChecked still changes the items list, so only the display is wrong.

I want the listener to hold its own row's adapter. A local variable can't be used, because the anonymous listener is created inside that adapter's constructor call, before the variable is assigned. A one-element final array gets around this: the listener reads rowAdapter[0] at click time, and it has been set by then. I keep assigning the field too, in case other code still reads ieltsAdapter; that still needs a look. The taps where the refresh calls are skipped and the event posting are not touched. A test should bind two rows, tap in the first, and check that the first row's adapter gets both c calls and the second row's adapter gets none.